When a cropped photo is enhanced, the result should keep the proportions of the crop. A crop larger than the photo area on the enhance screen should be fitted into that area at its own width-to-height ratio, not stretched or squashed to the area's shape. A distorted enhanced photo is what the user carries on into the rest of the editing flow, so its shape has to match what they cropped.

Today the enhance test in EditingFlowTest uses a tiny 100 by 120 crop, far smaller than the screen's photo area. It checks the enhanced bitmap at fixed coordinates (0,0) and (99,119), which silently assumes the output keeps the input's exact size. That small case never exercises how the enhance screen handles a crop bigger than its photo area, and that is where the ratio is probably lost. The screen probably sizes the bitmap to the area instead of fitting it. I intend to fix the sizing so the crop is scaled to fit while keeping its ratio. The enhancement still produces a new bitmap and still shows it in the ImageView, as the existing assertSame and assertNotSame checks expect.

The test has to change with it. I use a 420 by 540 crop, which should be larger than the default Robolectric screen's photo area. A single lighter corner pixel could blur away when scaled down, so I paint the whole bottom-right quadrant (210,270 to 420,540) lighter. Then the bottom-right pixel of the enhanced bitmap should still come out white after scaling, read at width minus one and height minus one rather than fixed coordinates. The test should also pin the output ratio to 420/540 within one percent, to allow for integer rounding of the scaled size, and keep checking that the top-left pixel is black.